In today's motor pool reservation list, the inspection button on one row can start an inspection with the wrong template. The template id is kept at adapter level and shared by all rows and by both pre and post inspections. Tapping a row therefore uses whichever value the most recently built row set, not the value that belongs to that row. A row whose status text is null, or whose build fails, also makes getView return null, which can crash the list. Each row should use its own template, and a broken row should not take the list down.

At present the adapter has one field, MotorInspectionTemplateID, which starts at 0. getView writes to it whenever a row is Approved with no PreInspectionPerformedID, or InService with no PostInspectionPerformedID, and a non-empty company attribute. The click handler for each row's ReservationCompleteInspectionButton reads that field when the user taps, not when the row is bound. It uses the field both as the gate (greater than 0) and as the InspectionPerformed's InspectionTemplateID. Since ListView builds rows in whatever order it scrolls, the value left in the field belongs to the last row that parsed an attribute. The pre template can leak into a post row, or the reverse. The field also never resets to 0, so a row that should do nothing on tap can still start an inspection.

The cause is shared state read later by a closure. The fix is to give each row its own holder, created inside the permission branch before the Handler is built. That way the lambda captures a value that belongs to that row alone. Java lambdas need effectively final captures, and the value is assigned after the handler is created, further down in the status branches. So I use a one-element long array instead of a plain local. Storing the id in the view tag or in the item would also work. But the tag moves with recycled views, and I would rather not add a field to MotorPoolTodayReservation. The array keeps the change local, and it starts at 0, which keeps the "no template, tap does nothing" behaviour for each row.

I also want to fix two other weak spots in the same method. The status checks call equalsIgnoreCase on item.StatusDescription. A null description throws there, and the outer catch then returns null. An adapter returning null from getView probably makes ListView throw, so one bad record can break the whole screen. I flip the comparison so the constant's GetKey() is the receiver. A null status then simply matches neither branch. The catch block should also return an empty View built from getContext() instead of null, and the comments about parseLong failures and the catch block need updating to say that.

Edge cases: a non-numeric attribute still makes Long.parseLong throw. The row now renders as an empty view, not as a crash. A row whose inspection is already performed keeps 0 in its holder. The view-inspection path sits in a branch of the handler this change does not touch, so it does not depend on the holder. A row in neither status still gets the button created with "COMPLETE PRE INSPECTION" text and a holder of 0. Taps on it still pass the network check, and it is unclear whether they do anything beyond that, because that depends on the handler's earlier branch. I leave that as is.

Nothing outside this file should need changes, since the field was private. Helper, CompanyAttribute and the fragment code are used as before. I should still check that no subclass or reflection depends on the field name. A quick search should confirm this.

A test should build two rows, one Approved and one InService, with different pre and post attribute values. It should bind them in either order and tap each row. Each created InspectionPerformed must carry its own row's template id. A third row with the inspection already performed should not pick up a leftover id. A null StatusDescription and a non-numeric attribute should each give a non-null view with no exception reaching the list.